Color and drawable references across the activities go through a nested group named `R2.Color2` (and `R2.Drawable2` in some screens). The `2` suffix has no clear meaning and does not match sibling groups such as `R2.Mipmap`, so readers wonder whether a second palette exists. We want every screen to use the plainly named `R2.Color` and `R2.Drawable` groups, including the profile screen with its status-bar setup and its completed/pending indicators. Behaviour must stay the same: the same white status bar, black33 navigation bar, and black/grayAF status text colors.

In the profile activity, `initData` configures `ImmersionBar` with `R2.Color2.white` for the status bar and `R2.Color2.black33` for the navigation bar. The long nested callback that loads the user's info then sets three status rows (real name, base info, loan info). For each row it sets the text to "已完成" or "待填写", sets the text color to `R2.Color2.black` or `R2.Color2.grayAF` through `resources.getColor`, and sets the icon to `R2.Mipmap.iv_hook` or `R2.Mipmap.iv_arrow_black_right`. Icons already come from `R2.Mipmap`, but colors come from the oddly suffixed `Color2` group. The task is to make the color access consistent with the icon access.

The cause is naming. The color and drawable groups carry a `2` that the mipmap group does not. That makes the API look as if there were a primary `Color` and a secondary `Color2`, which the codebase gives no reason to believe. I rename the groups to `Color` and `Drawable` and update every caller, so the accessors read like `R2.Mipmap` and any developer used to Android's `R.color` finds them easily. The alternative would be to add `Color` as an alias and leave `Color2` in place. That keeps two spellings for the same value and invites new code to mix them, so I prefer a clean rename with no alias.

In this file the edit is mechanical. Every `R2.Color2.x` becomes `R2.Color.x` with the same member name: `white`, `black33`, `black` and `grayAF`. I must not touch the branch logic. That covers the `isOcr != null && isOcr == 1` checks, which row gets "已完成" versus "待填写", and the pairing of hook icons with black text and arrow icons with grayAF text. Some branches mix states, for example real name pending while base and loan info are complete, and I keep those exactly as they are. The `R2.Mipmap` references stay as they are.

The rename has to reach every user, or the build breaks. The other profile screen, `MyProfileNewAty`, needs the same change. So do `ObtainQuotaAty`, `LivingBodyAty`, `SuggestionsAty`, `LoanFailureAty`, and the Java activities `BorrowingDetailsAty` and `RepaymentHistoryAty`. `BorrowingDetailsAty` also uses `R2.Drawable2` for the repay button backgrounds, and those become `R2.Drawable`, along with the `Glide` error and placeholder colors. The declaration of the `R2` object has to change too, and I still need to check whether it defines other suffixed groups.

For Java callers, a nested Kotlin object's constants are reachable as `R2.Color.white` only if they are `const val` or `@JvmField`. Whatever they are today keeps working after a pure rename, but that needs a look at the declaration. I also have to check that `Color` as a nested name does not clash with `android.graphics.Color` anywhere it is imported alongside `R2`. Qualified access through `R2.` should avoid that, but a wildcard or nested import could bring in both names.

No runtime behaviour should move, so the compiler is the first check: with `Color2` gone, any missed reference fails to build. Beyond that, a UI or instrumentation test on the profile screen should confirm that the completed rows show black text with the hook icon, the pending rows show grayAF text with the arrow icon, and the status bar is still white with dark font.